The request callbacks in ProfilesFragment and in the booking, favourites and credit-booking code pick behaviour by switching on bare request-type numbers such as 3, 4, 5, 6, 9, 13, 15 and 17. A reader cannot tell which request each number stands for without looking it up elsewhere. A renumbered or mistyped value also slips through quietly. The callbacks should refer to request types by meaningful names matching the request factory, so routing and handling read clearly and stay in step with it.

In ProfilesFragment, onRequestFinished handles type 4 specially. If the active authentication info is no longer correct, it stops the sync processor, opens LoginRegisterActivity and breaks. Otherwise it falls through to the 3/6 branch, which refreshes the layout and dismisses the progress dialog. Type 5 shows the remind-password message, and type 13 only dismisses the dialog. onRequestCommunicationError treats type 3 specially when the exception is an AuthenticationException. The comments tell you what these numbers mean, but the switch labels don't, and nothing ties them to where the requests are built.

I'll replace each literal with the matching named constant on BookingRequestFactory: LOGOUT, LOGIN, APPLY_PROFILE, REGISTER and UPDATE_CONTACT here. The others follow the same pattern: LOAD_DATA_AND_CREATE_BOOKING, LOAD_BOOKINGS, CREATE_OR_UPDATE_BOOKING, DELETE_FAVOURITE, UPDATE_FAVOURITE_FROM_SC and CONFIRM_COMPLETION_WITH_DEFAULT_GRATUITIES. Wrapping the type in an enum would be stronger, but getRequestType returns an int that is used everywhere. Named constants keep the switches working with no other change, provided the constants are compile-time constant ints. I still need to confirm that, and confirm each one holds the same value as the literal it replaces.

Behaviour must not change. The fall-through from LOGOUT into LOGIN/APPLY_PROFILE has to stay, along with the early break when credentials are wrong. A duplicate value among the case labels of one switch would break compilation, which is a useful check in itself. A test should drive each callback with each type and verify the same branch runs as before. That includes logout with valid and invalid credentials, and the routing of LOAD_DATA_AND_CREATE_BOOKING to bookingCreator.